The composable call sites in the lambda wrappers pass a plain Composer where the target composables now expect the s0.m_2 composer type. Lambda parameters are also sometimes passed unwrapped. This breaks compilation. The default branch's ContentCard call in ComposeRenderer needs to type-check against its current signature again.

In ComposeRenderer's default branch, RecordScreensKt.ContentCard already receives its modifier wrapped by e1.q_2.of and its content wrapped by ic.f_2.of. The composer, though, goes through as the Composer that invoke hands in. ContentCard's signature now probably takes s0.m_2 in that position, so the call no longer matches. The same mismatch appears in sibling lambdas such as ColorDot, showOptionCard, GuideVoiceBar and CheckInCalendarDialog. Each of those gets the same explicit (s0.m_2) cast, and some also get ic.a_2.of wrapping for Function0 arguments.

I'll cast the composer at the call site instead of changing ContentCard back. That keeps this branch consistent with the sibling calls being aligned. The FoodTextChip branch still takes a plain Composer, so I leave it alone. Still to confirm: the runtime composer really is an s0.m_2 instance, or the cast fails when the branch runs. A test should render the default branch and check that ContentCard composes without a ClassCastException.